Our data-binding classes set TextView text through an unclear helper, io.grpc.netty.s_2.N, which sits in a networking package and has no relation to views. Text binding should go through the standard data-binding text adapter so the binding code reads clearly.

In PayrollEmployeeWorkItemBinding, the block that runs when the item or a full rebind is dirty sets balanceView and titleView through io.grpc.netty.s_2.N. Next to those calls it updates the next-payment view with io.grpc.netty.shaded.io.grpc.netty.n_2.u and loads the company logo. The name s_2.N says nothing, and a view binding has no reason to depend on a gRPC/netty package. The same pattern is spread across many binding classes: wallet items, payroll company create, order totals, transaction gas, messages, locales and others. I want a single, recognisable way of setting text everywhere. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText at each site. It is the standard data-binding adapter for text, and as far as I know it skips the update when the text has not changed.

I am replacing s_2.N and nothing else. The n_2.u and n_2.w calls stay as they are, because they may do more than set plain text and that needs its own look. Call sites that cast to MaterialTextView or AppCompatTextView still compile, because setText accepts any TextView. In WalletItemBinding I will add an import and drop the s_2 import. I still need to check whether s_2.N has any other callers before I touch it. A test should confirm that each bound view shows the expected string after binding, and that a null value does not crash.